The permission request setup in the splash screen keeps the pre-Android-Q permission list in a variable with a garbled, misleading name. That makes the version-branching logic harder to read and review. The name should say plainly that this is the list for devices below Q. Behaviour must not change.

In the splash activity's permission flow, I build a list of permissions to request based on the SDK level. On R and above, if ACCESS_FINE_LOCATION is already granted, the request is only ACCESS_BACKGROUND_LOCATION; otherwise it is the base list. On Q the request uses permissionForQ. Below Q it uses the same base list. That base list is named permissionForzBelow, which is unclear. It reads like a typo, and it hides the fact that this is the set for devices below Q, even though the R branch also falls back to it. I'll rename it permissionsBelowQ. That name matches the else branch's meaning and pairs with permissionForQ.

This is a pure rename of a local variable. Its declaration and its two uses, in the R branch's ternary and in the final else, are all in this method, so nothing outside it needs updating. I'm leaving the misspelled permisssion variable for now to keep the change focused. No new test is required. The permission arrays picked for each SDK branch, and the R-branch fallback when fine location is not granted, are not touched and should behave as before.